The release-consultation screen subscribes to and dispatches on message codes from OtherConsulationLogic using bare integers (2, 3, 8). A reader cannot tell what each code means without opening the logic class. If the codes there are ever renumbered, the screen also silently stops reacting to file upload, publish and location results. The screen should refer to these events by meaningful names that stay tied to the logic class.

Right now the activity registers with addListener1(this, 2, 3, 8), and onMessageReceive switches on the same three literals. Case 2 handles the file-post result: it calls post() on success, otherwise it dismisses the dialog. Case 3 handles the release result. Case 8 receives a BDLocation. The literals duplicate values whose meaning lives in OtherConsulationLogic, so the registration and the switch can drift out of sync with it.

I'll replace them with the named constants POST_FILE, RELEASE and GET_LOCATION from OtherConsulationLogic, both in the registration and in the case labels. Using the logic class's own names, rather than defining local copies in the activity, keeps a single source of truth. Those constants have to be compile-time ints to be legal case labels. I still need to confirm they exist there with the values 2, 3 and 8, declared static final, and add them if they're missing. Behaviour should be identical: the same three events are subscribed and handled the same way. A quick check is that publishing, file upload failure and location updates still reach the right branches.